In the project screen activity, the code that handles the cropped icon result and the code that loads manifest info both hold the project settings fragment in a local variable called `nv`. The name says nothing about what it holds, which makes these paths harder to read and review. The fragment reference should carry a descriptive name in both places, with no change to how the screen behaves.

Two places fetch the settings page with `pagerAdapter.getFragment(1)`, cast it to `ProjectSettingsFragment`, and store it in a local named `nv`. The first is the UCrop result branch, which sets the new image URI on `binding.avatarImage` and calls `refreshIcon()`. The second is `loadManifestInfo()`, which parses the manifest and writes the app name, package name, version code, version name and icon into the fragment's binding fields. The name `nv` is unclear, so a reader has to trace back to the cast to learn what it is. I'll rename it to `settingsFragment` in both methods and update every use. Both are plain locals scoped to their own method, so nothing outside these spots has to change.

I'm leaving the binding field names alone, even though `addressInput`, `cityInput`, `passwordInput` and `emailInput` are odd names for app name, package name, version code and version name. Renaming those means touching the fragment's layout and everything else that reads those views. That is a wider change that needs its own look, and it shouldn't be mixed into a local rename. The fragment lookup by index 1, the cast, the empty catch blocks and the order of the setter calls all stay as they are, so behaviour is identical. There's no new logic to test. The check is that the project still compiles, that cropping an icon still updates the avatar, and that opening a project still fills the settings fields.